ResetTrackRunnable, the fallback that fills the track dialog when no track info is available, still refers to an AudioPlayerActivity owner, its helper methods and a trackInfoReady flag. The sibling fallbacks and TrackInfoHandler are moving to AudioplayerActivity. This callback should work against that same activity, so all the fallbacks build together and leave the dialog in the same state.

Today the runnable holds an AudioPlayerActivity owner. Its run method removes dialog 3 and then calls cancelLoadAudio and removeTransitionPlaceHolder. It sets the title and description from the item and blanks artist, album, genre and comment. It then calls sendCurrentAlbumArt, sets trackInfoReady, and shows dialog 2. TrackInfoFallback, TrackInfoShowTask, AudioItemRunnable and TrackInfoRunnable are all switching to AudioplayerActivity. They use the same sequence there: access$5300 and access$5500 before the fields, access$5100 after them, then trackInfoShown. This class has to follow the same pattern, or it is the one place still tied to the old owner type, its method names and its flag.

I will change the field and constructor type to AudioplayerActivity. I will replace the three helper calls with the static access$5300, access$5500 and access$5100 calls in the same positions, and switch the flag to trackInfoShown. Those names are unclear, but they are what the siblings use, so matching them keeps the fallbacks uniform. I won't add fresh wrappers. I will keep trackDescription rather than trackUrl, because this class fills the description. I still need to check that AudioplayerActivity exposes trackDescription and those helpers with package access. The comment should now say the controls are refreshed before the fields are set. A test should pin down the order: dialog 3 removed, the two refresh calls, fields assigned, access$5100, then trackInfoShown set to true, and only then dialog 2 shown, with the blank fields empty rather than null.